Headset buttons do not behave as people expect in the music player. The combined play/pause key, which most headsets send, is ignored entirely. A plain PLAY key toggles, so pressing it while music plays actually pauses. Separately, after the media player is reset, calling play() does nothing useful, because the fresh player is still treated as already prepared. The wanted behaviour: play/pause toggles, PLAY only starts playback that is not already running, and play() after a reset loads the current piece again and plays it. Tests should cover both.

Today MusicBroadcastReceiver handles KEYCODE_MEDIA_PLAY by calling playerManager.playOrPause(). No case exists for KEYCODE_MEDIA_PLAY_PAUSE, so it falls through and is dropped. That is backwards. The combined key should toggle, and plain PLAY should start playback only when nothing is playing. I'll give PLAY_PAUSE the unconditional playOrPause(), and guard PLAY with !playerManager.isPlaying(). PAUSE keeps calling pause(). The comment above the switch needs rewriting to match.

In MusicPlayer.resetMediaPlayer(), the old player is released and initMediaPlayer() builds a new one. currentState and isPrepared are deliberately left as they were, though. The new player holds no data source, but play() probably sees isPrepared still true and tries to start an empty player instead of preparing the track. Restoring the previous player state isn't possible, because the new instance really is empty. So I'll set currentState to Constants.STATE_IDLE and isPrepared to false during the reset. The next play() then goes down the normal prepare path for the current track. I should check that nothing else relies on the old values surviving a reset.

For tests, the existing playback test is extended: after it plays the next piece, it calls resetMediaPlayer(), then play(), and asserts it soon plays again. A new test sets a one-item playlist and waits for playback to start. It then drains the started services and sends an ACTION_MEDIA_BUTTON broadcast with KEYCODE_MEDIA_PLAY. No service should start, meaning playback wasn't toggled. Then it sends KEYCODE_MEDIA_PLAY_PAUSE and expects a started service whose action is com.renbenor.chat.yangsheng.music.ACTION_PLAY_PAUSE. A short fixed wait after each broadcast lets the receiver run before the service queue is checked.